The Robolectric test classes that place orders against the fake backend each build their own ride and post it by hand. PushJobsTest, PaymentJobsTest and HistoryJobsTest repeat the same Budapest addresses, request building and HTTP plumbing, and they already differ in small ways, such as the Content-Type header and the URL. When the server rejects an order, the tests fail with an unclear error instead of showing the server's answer. Placing a test order should work one way across all suites, and a rejected order should fail loudly with the answer.

In PushJobsTest, placeOrder fills in a Task field by field. The departure is Andrássy út 12, the destination Váci utca 10, and the pay method is 1. It sets the exposition, wraps the task in a NewTaskRequest with the stored user id, and opens its own HttpURLConnection to BeanLocator.getNewTaskUrl() with the session header. It then reads task.id out of the reply. It never checks the success flag, so a rejected order would most likely surface as a NullPointerException or some other unclear failure. PaymentJobsTest has its own post and orderRequest with the same addresses but no Content-Type header. HistoryJobsTest keeps a parameterised ride and its own placeOrder. These are three copies of the same behaviour, and they are already drifting apart.

I'm moving the shared pieces into the App test helper, which already owns post(path, json) with the session and Content-Type headers. There will be a ride builder that takes the departure street, number, coordinates and pay method, because HistoryJobsTest needs different departures. There will also be an orderRequest that attaches the logged-in user id, which PaymentJobsTest still needs for its two-step SimplePay order. Finally, placeOrder posts to /orderclient/newTask, asserts success with the raw answer as the message, and returns the server's Task. Callers that only need the id call getId(). PushJobsTest keeps its own thin placeOrder, because it still has to set the exposition on the ride before sending. This means the push tests post to BuildConfig.SERVER_URL plus the path instead of BeanLocator's URL. Those should resolve to the same endpoint, but I still need to confirm that. The imports that become unused go away in each test class.

The existing push, payment and history tests should pass unchanged. That shows the shared ride matches what each suite built before, and that the exposition still reaches the server. If an order is rejected, the test should now stop at the success assertion and print the server's reply.